On the train ticket inquiry screen, if only one city is chosen and the swap button is pressed, the labels switch sides but the chosen city stays on its original side. A later search then uses the wrong route. Swapping should move the chosen city together with its name, so the search matches what the user sees.

In the swap case for image_view_swap in TicketInquiryActivity, the departure and arrival labels are always exchanged. The departureCity and arrivalCity objects are only exchanged when both are non-null. Say the user picks Beijing as departure and then swaps. The arrival label now reads Beijing, but departureCity still holds Beijing and arrivalCity stays null. If they then pick Shanghai as departure, that overwrites the only real City, and the search is built from stale state. The fix is to exchange the objects whenever at least one of them is set, so they always follow the labels. The comment above the case needs updating to match. When both are null there is nothing to exchange, so that case can be skipped.

The history clearing method currently wipes every History row. I'm narrowing it to rows whose mUserId matches UserApi.getUid, so one user can't erase another's history. In TrainTicketTest I'll add a test that picks Beijing on departure, swaps, and picks Shanghai as departure. It then searches and asserts that the History passed to the next screen reads 上海-北京.